In the rewarded-video ad screen, when the video file cannot be played, tapping the sound control should still toggle the sound checkbox. Today this case has no test, so a failed video might leave the mute button dead. That would confuse users and hide the fault.

The rewarded-video tests already cover videos that play, but none covers a media source that fails to open. I want a test that makes the player fail and then checks the sound toggle. In Robolectric, ShadowMediaPlayer.addException on the data source for the ad's video URL makes the player throw an IOException when that data source is set. The ad is built with ads.video(""), which probably resolves to that URL. I then show the video, click the m4399ad_id_fl_sound_control_container view, and assert that the m4399ad_id_check_sound_control CheckBox is no longer checked.

The test pins down only the UI outcome, not the internal order of calls, so it still holds if the player setup changes. It assumes the checkbox starts checked, with sound on by default. That default is worth confirming in the activity. If the activity ties the toggle to a live player, the error path probably has to keep the click handler working, and the production code needs a look for that.